Code that reads values through a value context on a content must switch to the content's up-to-date version once the held content has been deleted. Kinds of content whose table can become unavailable need to be able to trigger that same switch. Path-based value extraction in the content class also has to use the current extractor class so that it keeps compiling and behaving as before.

Today the value context's getRefreshedContent decides whether to swap in the up-to-date content by asking the content needsRefresh(). I want that decision to hang on a protected hook in CfContent whose default answer is isDeleted(), the same test isObsolete() already uses. Subclasses whose backing table can become unavailable can then override it, and the value context keeps one call site. I am not reusing isObsolete(), because it is public and final and means something broader to callers. Whether needsRefresh() is still used anywhere else needs a look. The value context is in another class, so the hook must be reachable from it. It probably shares the package, since it is protected.

In the same file, the four extractValueForPath calls must now go through com.valbenia.cce.icc.IccValueExtractor.SINGLETON instead of PathValueExtractor. The branching on relative paths, exceptionsEnabled, flag and isOccurrence() stays exactly as it is. The value context also has to call getValueForPath rather than getValueAt, which probably matches a rename made elsewhere. A test should check two things. Reading through a value context after the content is deleted must return values from the up-to-date version. A live content must not be replaced.